In H0102Activity's paginated list, a load-more request that fails, because of a connection error, a server message, or a bad response, still leaves the page counter advanced. The next load-more then skips that page, and its items never appear. A failed load should be retried on the same page.

The onLoadMore listener increments PageNo before calling getEquPart, and nothing ever undoes that increment. The comment there even says a failed request leaves the counter advanced. The failure can come three ways: the response parses but takes the else branch that toasts json's "message", parsing throws a JSONException, or the request reaches onError. In all three, the page that was asked for is lost.

I could move the increment so it happens only on success. But PageNo is probably read inside getEquPart to build the request, so the simplest consistent fix is to keep the pre-increment and decrement in each failure path. I guard with PageNo > 1 so a failed first load or refresh never drives the counter below the first page. I also update the comment. A test should fail a load-more and check that the next load-more requests the same page number, and that a failed first page stays at 1.